When a splash ad fails after it is already on screen, the app removes the splash view but stays stuck in the splash's fullscreen state. Normal closing of a splash restores the screen properly. A failure after showing should leave the app in the same state as a normal close, so users are not left with a broken fullscreen layout.

Today the fail handler in SplashRequest checks isShowed. If nothing is shown yet, it calls pullSplash to try the next module. Otherwise, when splashView is non-null, it only removes splashView from the activity's content view. The ICallBack passed to adHandler.onCreateSplash is what normally handles closing. Its comment says it removes the splash and undoes the fullscreen state, but that callback is anonymous and the fail path cannot reach it. So the fullscreen cleanup is skipped on a failure after showing.

I will keep a reference to that callback in a field and, after removing the view, invoke it with pType 0 and the view. The simplest form assigns it inline in the onCreateSplash call, which avoids duplicating the fullscreen restore logic. The close callback itself probably removes the view too, so that removal happens twice. That second removal probably does nothing, but it is worth a check. A null check on the field may be prudent, although isShowed is set before the field is assigned. A test should show a splash, trigger fail, and assert that the view is gone and fullscreen is cleared.